The shutdown-alert preferences are opened with a bare literal 0 as the mode argument in the helper, the skip listener, and the status fetcher. A reader has to know that 0 means private mode. The intent should read plainly at each call, with the same behaviour as today.

GestureShutdownHelper's constructor reads isShutDown and shutdownMsg from the preferences file named by prefsName. It passes 0 as the mode to getSharedPreferences. The same magic number appears where ShutdownStatusFetcher writes those keys into "show_color_alert" and where SkipClickListener stores the skip timestamp under the encrypted user id. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only documents that the file belongs to this app alone.

A shared helper or static field for the preferences handle would also remove the repetition. It would mean more change than a readability fix needs, so I am keeping the call sites as they are and only naming the mode. The Context import goes into each of the three files. No logic changes, so there is nothing new to test. The existing read/write round trip of isShutDown and shutdownMsg should keep passing, since the same file is still opened in the same mode.